The credit card screen in the yacht arrival checklist does not build against the current shared APIs. It still uses the old names: the analytics call for the error event, the fields on the submit-error state, the card-number field on the card details, the per-field error flags on the input page model, the card-number check, and the date-parsing helper. The screen should compile and behave the same as before, with the same validation rules, error flags, error analytics and error dialog text. It needs to line up with the renamed models and helpers used across the arrival-document feature.

The view model still calls `analyticsManager.trackEventMap` for the submit-error event. It builds `UiState.SubmitErrorState` with `message`, `chatButtonText` and `closeButtonText`. It reads the card number from `cardDetails.value` and passes it to a free function `isValidCardNumber`. It parses the expiry with `formatter.parseDateTime(it, "MMyy")`. It copies the input state with flags like `isCardValueInvalid` and `isCardExpInvalid`. The shared models and helpers now use different names, so these references are stale. The fix is to move each one onto the current name without changing any behaviour.

For the error path I switch to `trackEvent` with the same "error" event and the same map of screen title, source and detail. The error state gets `description`, `contactText` and `bottomButtonText`. The text keys and the `uppercase(Locale.ROOT)` calls stay as they are. The form-complete check reads `number` instead of `value`. Card validation becomes the extension `cardDetails.number.trim().isValidCardNumber()`. Expiry parsing moves to `parseDateTimeWithPattern` and keeps the same pattern and `endOfMonth().isAfterNow` check. Any exception still counts as invalid, and input shorter than 4 characters still never gets parsed. The copied state uses `showNumberError`, `showExpDateError`, `showCvcError`, `showNameError` and `showPostalCodeError`, each set to the negation of its validity result as before. I could keep the old names through aliases or wrappers, but that would leave two vocabularies in one feature. Renaming the call sites directly is cleaner.

The companion extension file also needs changes. It has to import `mapToCardIcons` and `withMaskSuffix` from the mapper's companion and call `acceptedCreditCards.mapToCardIcons()`. Because the page model now carries the error flags explicitly, its initial construction has to set all five to false. The details page model uses `description` instead of `header`. The country lookup now comes from `countryRepository.defaultCountryCode("")`. I should check that this still returns something with an `mCode`, and that a failure still leaves `userCountry` empty. I also need to confirm whether the view model itself must import the new `isValidCardNumber` extension. The composables that read the old flag and error-state field names probably need the same renames.

Tests should pin down that unchanged behaviour. An expiry like "0130" must be treated as valid through the end of that month. An expiry shorter than 4 characters must be invalid. Each invalid field must set its matching `show…Error` flag, and `validateCardInput` must return true only when every check passes. The submit-error state must carry the expected texts, with the button labels uppercased. `isFormValid` must become true only once the number, expiry, CVC, name, country and postal code are all filled.